In CarRegulationTypeSettingViewModel some local and parameter names carry stray numeric suffixes: the items iterator is `it2`, and the `Select` event's constructor parameter is `carRegulationType2`. The names make the code harder to read. Wanted: the same names without the suffixes, to match the surrounding code and the parameter-naming cleanup going on elsewhere. Behaviour stays identical.

The constructor builds `items` from the regulation types, then searches it for the item whose `item` equals `selectedCarRegulationType`, comparing by identity. The iterator for that search is named `it2`, yet there is no `it` nearby, so the suffix tells the reader nothing. In `Select`, the constructor parameter `carRegulationType2` is passed to `checkNotNullParameter` under the string "carRegulationType" and assigned to the field of that name. The code already uses the unsuffixed name in the check message, and the suffixed parameter reads like a mistake. I am renaming these to `it` and `carRegulationType`, since those are the names the code already implies. The field assignment stays `this.carRegulationType = carRegulationType`, so shadowing is handled by `this`.

This is a rename only. The loop logic, the null-check message and the public field name are unchanged. Java parameter names do not affect callers, so no call sites change. There is nothing new for a test to check. The existing behaviour, including the initial selection and the `Select` null check, should keep passing as before.